The new-user free-call dialog still sends its free-call request and its queue-waiting fallback to the API over plain HTTP, while other screens are being moved to HTTPS. Both requests should use HTTPS on the same host and port, so the call flow keeps working alongside the rest of the app.

In NewUserCallDialog, newFreeCall posts to the new_free endpoint using a hardcoded http URL on port 9501. When that fails with a MyServerException whose code is 100013, meaning no host is free, it posts to the waiting endpoint with call_type 1, also over http. Newer Android versions probably refuse cleartext traffic unless the app opts in. The app should also behave the same on every screen. So I switch just the scheme of both URLs to https and leave the host, port, path, params and callbacks as they are.

The duplicated literals suggest pulling out a shared base URL. But the other screens hardcode their URLs the same way, so I keep this a scheme-only edit to stay consistent. I still need to confirm that port 9501 serves TLS with a valid certificate, and whether any cleartext allowance in the network config can then be dropped. A test should check that both requests go out over HTTPS and that the 100013 fallback still triggers the waiting request.